The water statistics screen should reliably show the last seven days of intake, with zero for days when nothing was logged and the correct total. Its live query of the water table also has to keep working with how the database's invalidation tracker now builds live queries.

Right now the chart activity gets its data from a LiveData created by the invalidation tracker of the TrackerDatabase_Impl. It passes the "waterDetails" table name, a literal false flag, and an ActionRunner holding the fixed start and end dates, then observes that LiveData for as long as the activity lives. The false flag probably means the query does not run inside a transaction. As far as I can tell nothing else at this call site depends on it. The tracker's createLiveData is probably moving to a form that takes only the table names and the computation, so this call has to drop the flag. Otherwise it will no longer match.

I am only fitting the call to that form, not rewriting how the chart loads its data. The table name, the ActionRunner and its date range, and the lifecycle-bound ObserverAdapter all stay as they are. The existing comment still holds: the range stays fixed at the dates set in onCreate, even past midnight. I still need to look at the tracker itself to confirm that the two-argument form runs the computation the same way as the old false case.

A Robolectric test should pin the outcome. With today fixed at the 20th and glasses logged on the 15th, the 18th and twice on the 20th, the chart should have seven entries for days 14 through 20. Their values should be 0, 250, 0, 0, 300, 0 and 500, and the total text should read "1050 ml".